In the text annotation colour picker popup, scrolling the colour grid can leave a selection ring on the wrong swatch, or on several swatches at once. Cells that get reused keep the ring from the colour they showed before, and may be styled against another cell's layout. Only the swatch matching the currently selected colour should show the ring, wherever the grid has scrolled.

In the adapter's getView, parentLayout is assigned from R.id.layoutParent only when a new cell is inflated. When convertView is reused, the field still holds the layout of whichever cell was inflated last, so the later styling, which I take to be the call to setupIconsAccToName with that layout as `selected`, probably lands on the wrong view. The second cause is in setupIconsAccToName. It builds an oval GradientDrawable with a stroke in themeSettings' main colour and sets it as the background only when the colour matches selectedColor. Nothing clears the background when the colour does not match, so a recycled cell keeps its old ring.

I'll fix both causes. In the recycled branch I'll look up parentLayout from the reused view as well. In setupIconsAccToName, the non-matching case will set the background drawable to null. I'd rather do that than redraw every cell each time, because the match check already exists and the only thing missing is the reset. Clearing the background also removes any other background the layout might have had, which I still need to check in the item layout. I'll also update the comments that describe the old behaviour. A test should scroll a grid larger than the screen and confirm that exactly one visible cell, the selected colour, has a non-null ring background, including after recycling.